The second-phone prices screen can only fetch prices from inside the coroutine that handles a country selection. Nothing else can ask for prices from the number's country to a given destination. The screen's first load needs exactly that, with the destination set to the number's own country. The fetch-and-apply behaviour should be reusable from other places. It must keep its current semantics: on failure the old prices stay, and loading is always cleared.

Today, inside SpPricesViewModel's selection handling, a launched coroutine calls getSPPricesUseCase.getPricesByIsoCode(code, countryCode, provider). If the result is an OperationResult.ResultSuccess, it dispatches Action.SetPrices with the data. It always dispatches Action.ChangePricesLoading(false) afterwards, so a failed fetch leaves the previous prices in place and still clears the loading flag. All of this is inline, so the first load of the screen cannot reach the same path without duplicating it.

I'll lift the body into a suspend function, loadPrices(countryCode, toCountryCode, provider), and have the existing coroutine call it. That keeps the "runs in its own coroutine" structure, so the collector still receives selections while a request is in flight. Making it suspend rather than launching internally lets each caller pick its own scope. Duplicating the inline block would let the failure and loading rules drift apart. The provider parameter needs the PhoneProvider import. The parameter names make the direction explicit: the number's country comes first, the destination second, in the same order the use case takes them. A test should pin down that a success sets prices and clears loading, and that an error keeps the old prices but still clears loading. It should also check the argument order passed to getPricesByIsoCode, including the case where the destination equals the number's own country. Whoever triggers the first load probably still needs to set loading to true before calling loadPrices; that needs a look.